Three standalone screens duplicate what the Q&A+ and 问政 column pages already do: the Q&A+ column list screen, the 问政 list screen and the "我的问答" screen. The two column pages already live on as home tabs and column-pager pages. The standalone copies add upkeep, and their doc comments and tests keep them looking current. I want these screens gone, leaving the home tab or pager page as the only way into a Q&A+ or 问政 column. Asking a question or a department must behave as it does today. The tests should drive the columns the way home shows them.

Right now the Q&A tests reach both columns through their activities. `openAskBar` starts `AskBarPlusColumnListActivity` with a `column` extra plus `isAddTopImage` and `isFromMyAskbar`. `openPolitical` starts `MyPoliticalListActivity` with `columnName`, `isMyPolitical` false and the column. The asked-question test goes on to open `MyAskBarPlusActivity`. There it checks the question under its ask bar, then switches to the follows tab and expects exactly one followed ask bar. The column-list fragment's comment and the 问政 fragment's comment both list these activities as one of their hosts. That comment has to lose the activity once the activity is deleted.

Deleting the activities breaks those tests, so the tests have to open the columns the way home does. The simplest faithful route is to host the real fragments. I'll add a small `tab(fragment, arguments)` helper. It starts a bare `AppCompatActivity` through `screens`, sets the arguments, and adds the fragment to `android.R.id.content` with `commitNow`, so the views exist before the test looks them up. I could drive the full home screen and pick the tab, but that drags in the whole home pager and its column loading for tests that care about one column. A bare host keeps each test focused and still runs the production fragment code.

The arguments should match what home passes, as far as I can tell. For Q&A+ that means `isHomeScroll` true and the serializable `column`; the comment names NewsViewPagerFragment as the home path. For 问政 it means `thisAttID` 126, `columnName`, `isMyPolitical` false and the column; the comment names TradeViewPagerFragment. I still need to check those two home fragments to confirm the keys. The fragment docs say the views passed in are the home's toolbar and bars, which the page may hide while scrolling. In a bare host those views are probably absent, so I need to confirm the fragments tolerate that and don't assume a home parent. The ask-bar tap goes through `screens.next(columnPage, AskBarPlusDetailActivity.class)`. That should still work because the fragment starts the detail activity from its host.

Dropping `MyAskBarPlusActivity` removes the "我的问答" half of the asked-question test. What's left is the ask-bar check: the question shows with "待回答" and is stored in `askbarQuestions`. So the test becomes `aQuestionAskedShowsInItsAskBar`, and the class comment stops promising "my questions". I'll also swap the `MyPoliticalListActivity` variables in the two 问政 tests for `AppCompatActivity`. Everything they check goes through `findViewById` and `QaScreens.type`, which need no specific activity type. The empty-ask and empty-question rules stay as they are.

One timing edge: in the detail screen the title may fill in after the questions list, depending on when the ask bar's data arrives. The current test asserts the title right after waiting on the question count. I'll wait on both, the count reaching at least 2 and the title being non-empty, before asserting "民生问答", so the assertion doesn't race the load.

Beyond this test, the three activities come out of the code and the manifest. Every caller has to be found: the column grid (ViewPagerGridView) and whatever user-centre entry opens "我的问答". Each caller has to either go or be pointed elsewhere, which still needs a look. The tests should pin down that a home-hosted Q&A+ tab lists its two ask bars and opens the detail with the right title. Asking there should store and show the question. The 问政 tab should list departments and asks and take an ask, and still reject an ask missing a department, title or text without storing anything.